On the sleep day screen, the previous-day and next-day arrows move the date by a fixed 24 hours. On a daylight-saving change this can skip or repeat a day. Each tap should move exactly one calendar day, whatever the time zone transitions.

In onClick, the left_data_iv and right_data_iv cases call setCurrentDate with currentDate plus or minus 24 * 60 * 60 * 1000L. That treats every day as exactly 24 hours long. On a daylight-saving transition the local day is 23 or 25 hours, so a fixed step can land on the same calendar day again or jump past one. Which happens depends on where in the day currentDate sits, for example near midnight. The cause is the fixed-duration arithmetic on epoch millis. The fix is to step by calendar day. DateUtil.getTheDayAfter already takes a Date and an offset, and I can pass -1 and 1 and take getTime() of the result. I don't want to add a second calendar helper here. I still need to check that getTheDayAfter uses a Calendar add on the day field in the default time zone, and check how it handles a negative offset.

A test should start from a timestamp just before and just after a DST switch in a zone that observes DST. It should check that stepping forward then back returns to the same calendar date. It should also check that each step changes the day-of-month by exactly one.